NodeListParser treats a parse as failed when the result is an instance of FailureResult, from app.core. The values it checks are built by ResultKt.createFailure, and the codebase is moving to the standard Kotlin Result.Failure type. The parser should recognise that standard failure type. Then a JSON array, a node object or a URI that cannot be parsed is still dropped, or yields an empty list, rather than being cast and passed on as if it were valid data.

Every parsing step in NodeListParser uses the same pattern. It runs the parse inside a try, stores ResultKt.createFailure(th) on a throw, then checks instanceof FailureResult and nulls the value before casting to JsonArray, JsonObject or URI. When the top-level array check becomes null, the method returns EmptyList.INSTANCE. All of this depends on the instanceof target matching whatever createFailure actually returns. The same migration to kotlin.Result.Failure is happening in ContactStore, AgentKeyStore, WalletStore, MarketRowCard and ImportKeyAction. If this file keeps checking app.core.FailureResult, a failure object would probably no longer match. It would reach the cast and throw a ClassCastException instead of being skipped quietly.

The smallest consistent fix is to change the import to kotlin.Result.Failure and update each instanceof check: parseArray, parseObject2, parsedUri, obj and obj3. I'm keeping the null-on-failure flow and the ResultKt.createFailure calls as they are, since the other files keep their ResultKt or Results helpers too. I still need to confirm that ResultKt.createFailure now produces a kotlin.Result.Failure, otherwise every check here would silently pass failures through. A test should feed in malformed JSON and expect an empty list. It should also include an array that mixes bad objects and unparsable URIs with good ones, and check that only the valid nodes come out, with no cast exception.